The quantity input screen (count, gold, price and bonus fields with a results list and running total) is out of step with the rest of the module. The trend presenter, the shared divider helper and the list adapter's API have moved to new names, but this fragment still uses the old view and presenter interfaces, the old divider builder and the old clear call on the adapter. As a result it no longer lines up with its presenter and probably fails to build. The screen needs to work with the current presenter and helpers, with its behaviour unchanged.

The fragment implements TrendView and holds its presenter as a TrendContract. Its three text watchers each read that presenter into a local TrendContract variable. Emptying the list goes through clearData on the adapter followed by presenter.refreshTotal with the adapter's data, and the divider comes from HorizontalListDivider.Builder. The presenter has already moved on. HomeTrendPresenter now implements MultipleTrendContract and takes a MultipleTrendView. Its calls back to the view are onItemsLoaded, getValue and notifyValue, and its own entry points are refreshTotal and onAmountsChanged.

The fragment already calls refreshTotal, but until now the presenter exposed that operation as calculateTotal under TrendContract. So the fragment probably does not compile against the old interface as it stands, and it cannot be handed to the presenter's constructor, which now wants a MultipleTrendView. The divider helper and the adapter's clear method have been renamed in the same way. The ChannelListAdapter elsewhere now builds its decoration with DividerDecoration.DividerBuilder, so this screen should use the same builder.

I could leave TrendView and TrendContract in place as aliases or adapters that forward to the new names. That would keep two vocabularies alive for one presenter and invite drift. Only this fragment and the presenter appear to use the pair, so I will move the fragment directly onto MultipleTrendView and MultipleTrendContract. That covers the implements clause, the presenter field and the three watcher locals. The watchers keep their current arithmetic: they parse the field that changed from the editable and read the other fields from the EditTexts, treating an empty field as zero. Only the declared type of the local changes.

The adapter calls become clear instead of clearData in both places: the path where a null list arrives and the path where the count field is emptied. The refreshTotal call after each stays, so the total is recomputed as empty. For the divider I switch to DividerDecoration.DividerBuilder and keep the colorRes and sizeRes calls with divider_color and divider_size. I still need to confirm the new builder has those exact method names, because the ChannelListAdapter usage shows colorResId and setMarginRes, and sizeRes may well be named differently too. The flag comment on CountWatcher says a programmatic setText skips one reload, and none of this touches that.

What still needs a look is the fragment's implementation of the view callbacks. The presenter now calls onItemsLoaded, getValue and notifyValue, so the fragment's overrides must carry those names and signatures. notifyValue takes an int count and a double amount, and getValue feeds setSlipsAmount. The method that handles a null list probably corresponds to onItemsLoaded, but I should verify each override rather than assume it. Wherever the fragment creates the presenter or calls applyMultiples, it has to call onAmountsChanged instead. I also need to check that baseRecyclerAdapter2, typed as BaseRecyclerAdapter, actually exposes clear.

A test should drive the fragment through the presenter. A null list should leave the adapter empty and trigger a total of zero items. Clearing the count field should empty the list in the same way. Editing gold, price or bonus should forward the parsed integers, with zero for empty fields, to onAmountsChanged. notifyValue should receive the list size as the count and the amount rounded half-up to two places. A simple check that the RecyclerView has a divider decoration attached would catch a wrong builder call at runtime.